When the double-door lock share list is refreshed with no results, the screen shows the empty view but the old share rows stay listed underneath. An empty or null result should clear the list so the screen doesn't show stale shares next to the empty state.

Right now showShares sets emptyView to VISIBLE when infoList is null or empty. It only touches shares and calls shareAdapter.notifyDataSetChanged inside the branch where infoList has items. So when a refresh comes back empty, the earlier entries stay in shares and the adapter keeps drawing them under the empty view. The comment even records this as intended, and that is the bug. I'll update it too.

The simplest fix is to always clear shares first. I add infoList only when it is non-null and non-empty, and I call notifyDataSetChanged unconditionally, so the adapter always matches the backing list. I'd rather do this than add a separate clear in the empty branch, because the data and the notify then happen the same way on every path. Null still goes through the empty branch without dereferencing infoList.

A test should load some shares, then call showShares with null and with an empty list. Both times shares should be empty, the adapter should report zero items, and the empty view should be visible. A follow-up non-empty call should hide the empty view and show exactly the new rows.